Two problems in Game. The sound on/off setting is written to the wrong GameState field, so toggling sound has no effect on what is stored or played. Separately, binary data can arrive truncated because reads may return fewer bytes than requested. Sound toggling should be stored correctly, and data loads should be complete.

Right now setSoundEnabled assigns the value to GameState.loadFailed, and its doc comment says so as well. GameState has a dedicated soundEnabled flag. The constructor reads it from the config store and uses it to preselect the sound question's menu entry. So the setting the player picks never reaches the field that holds it, and an unrelated flag gets overwritten. The fix is to assign GameState.soundEnabled and correct the comment to match. The updateSound call when enabling stays as it is. Other places that read loadFailed as if it were the sound flag probably need a look.

readFully currently calls DataInputStream.read. That call may return after only part of the requested length, and its count is ignored, so a buffer can be silently left half-filled. Delegating to the stream's readFully blocks until all length bytes arrive, or it throws EOFException. Callers already declare Exception, so that is fine. A test should toggle sound and check soundEnabled, and it should load from a stream that hands out short reads and confirm the buffer is fully populated.